When a user chooses an exam whose recite bank is still empty, the recite (背) home page shows no chapter groups, even after the bank's data arrives. The user's wrong, collected and noted recite records also stay empty, because they were synced before the points existed. Once a bank loads, its chapters should appear and the user's recite records should fill in.

Right now KuangBeiHomeFragment reloads its groups with a ProgressBarAsyncTask only in certain cases: after the points import finishes, and on a few EventBus strings. It does not react to "QuestionFiltrateChange". The other pages of the bank, such as DoQuestionFragment and ZhenTiKaoDianFragment, do react to it, and ZhenTiKaoDianFragment is about to post it when a list that waited on an empty bank finally gets its update. So the groups on this page, which are the bank's chapters, stay stale. A new AsyncTask is needed on each event, because an instance can execute only once. There is a second problem: the recite records are matched to the points by id. Any sync that ran before the points were stored probably found nothing to attach to.

I could move the record sync into the import task itself. But HomePageActivity already owns getWroBacthData, so I call getWroBacthData(1) right after the import kicks off the reload. I guard it with an instanceof check, because the fragment may be hosted elsewhere. A test should pin down that choosing an exam leaves one wrong, one collected and one noted recite record, and that a new exam shows its own chapters.